Screen tests can check that a view exists and is visible, but not whether a user could actually scroll it into full view, or whether it sits above an action button that is itself reachable. Layouts can hide or clip content while tests still pass. Tests need a way to assert real on-screen reachability.

Today the Screens helper can print screens, save images and gather texts from an activity's decor view. Nothing checks geometry the way a user sees it. A visible view can still be clipped, sit below the fold, or hang under a submit button. I want one helper that takes a view and an optional button. It scrolls the view onto the screen the way a user would, by calling requestRectangleOnScreen with the view's full bounds and immediate set to true. Then it checks that the height is non-zero and that getGlobalVisibleRect covers the whole height.

When a button is given, the view's bottom in window coordinates must be at or above the button's top, and the button must pass the same check, with no button of its own. I put the scroll inside the check so callers don't need to know about scroll containers. A view with zero height fails. Tests should use this on real layouts where the content stays above the button.